Screens schedule their after-composition effects (system bar colours, animation colour resets, locale tweaks and the like) through an unclear helper, b1.c_2.h, instead of the standard Compose runtime API. The code is hard to read and to trust. It should use Compose's own side-effect mechanism directly, consistently across every screen.

In ProfileComponents the remembered effect lambda is passed to b1.c_2.h together with the composer. The surrounding comment already describes SideEffect semantics: it runs after every successful composition, and it is rebuilt only when one of its keys changes. So the helper is probably just SideEffect under an opaque name. I'll call EffectsKt.SideEffect with the same Function0 and composer, plus the explicit changed-flags argument of 0, and add the androidx.compose.runtime.EffectsKt import. I'm not keeping a local wrapper, because a second indirection would hide the runtime call again.

The same pattern appears in the organise-wallets, transaction, cash account, passcode, welcome, web view, home, premium and tracking cycle screens. Each of them gets the identical substitution, and all but the organise-wallets screen also get the import. Once nothing calls b1.c_2.h any more, I still need to check whether it can go. A test should pin down that the effect runs after each composition and does not run during composition.